The PDF resume preview fragment uses method names that don't match the standard Fragment lifecycle calls, so its arguments and creation steps don't run as they should. It also reads contact and personal details from a static listener instead of the resume the preview is showing. It should follow the same conventions as the other resume templates, so empty contact and personal-detail blocks hide according to that resume's own data.

Right now ResumePdfFragment sets its bundle through an unclear call, m(args), and overrides c(Bundle), which calls super.c and then p(). None of these are the Fragment lifecycle methods, so its creation steps probably never run as a real onCreate. Its section hook is onLoadSections. The sibling templates (Resume4, 5, 6, 11) are all moving to a shared hook named bindTemplate, so this one probably wouldn't be called by ResumePreviewFragment any more. Both visibility checks go through AchievementListener.getContact() and AchievementListener.getPersonalDetails(). That is global state, not the resume this fragment renders. I'll switch to setArguments, onCreate and getArguments. getArguments' result is still discarded, as p()'s was, so behaviour stays the same there. I'll also override bindTemplate and read from resume.getContactInfo() and resume.getOtherPersonalDetails(), like the other templates do.

The hiding rules stay exactly as they are. layout_contact hides only when email, phone and website are all empty. layout_personal_detail hides only when the address, isPersonalInfoEmpty() and the other personal details are all empty. The other templates now guard bindPersonalInfo with a null check on resume, so I should check whether this fragment has a similar path that needs the same guard. A test should pin down both hide conditions. It should also cover the case where only one of those fields is filled in, so the block stays visible.